Answered exam rows in the quiz list are redrawn wrongly after scrolling. A correct multiple-choice answer shows as wrong whenever the answer key lists its letters in a different order from the options. Unticking an option and then tapping it again does not tick it back. A true/false row loses its "you answered right/wrong" line and shows only the correct value. Short-answer rows grab focus and open the keyboard just by scrolling into view. The bookmarked-questions list has the same multiple-choice, tick and focus faults. Verdicts and selections should stay correct across rebinds.

On rebind, the multiple-choice branch checks isZuodaTemp and then compares sb.toString(), the correct answer built from the key, with the stored getYouAnswer() using a plain equals. The stored pick is joined in option order, A before B. The key string is not guaranteed to be in that order. A key of "CA" against a stored "AC" fails the check, and a correct answer is shown as wrong. I plan to compare ASCIISort of both strings, so only the set of letters matters. Sorting at compare time covers both sides without changing what is saved. The display line still prints sb and the stored answer exactly as they are. "A" against "AC" still differs after sorting, which is the behaviour we want. I also add a null check on getYouAnswer() before sorting, because a row can be marked answered before a string has been stored. I need to make sure ASCIISort is reachable from both adapters.

The option tap handler toggles a choice. When mList.get(posit).isStateTemp() is true, it clears the matching zhuanghtai flag on the data item but leaves the mList state set. The next tap on that option takes the "ticked" branch again, so the option cannot be re-ticked until a rebind rebuilds the states from the flags. Whatever reads the mList states on confirm probably also still counts it as picked. Clearing stateTemp alongside the flag keeps the two records in step. The existing comment on this handler needs to describe the state as well as the flag.

The short-answer branch clears etZhuguanTi, calls requestFocus, and asks InputMethodManager to show the soft keyboard on every bind. Any such row that binds while scrolling pulls focus and raises the keyboard, and the last one bound wins. I considered dropping the request altogether. But a rebind of the row the user is typing in, for example after a notify, would then lose the keyboard. So I keep the request only when the field already hasFocus().

For true/false, a later block runs on every bind after the answered branch and unconditionally sets tvKaoTiDaAn to "正确答案：正确" or "正确答案：错误" from mAnswers. That overwrites the verdict text. I guard it so it only runs when there is no real stored answer: getYouAnswer() is null, empty, or still the placeholder "点击输入答案并保存". I have to match that placeholder literally. If other code writes a different placeholder, it would still be treated as an answer and would need a look.

Most of these faults are duplicated in the bookmarked-question adapter, ShouCangKaoItemAdapter. Its multiple-choice comparison, option toggle and short-answer focus code get the same treatment so the two screens behave alike. I should also check whether its true/false block has the same overwrite. Comments in both adapters that describe the old exact-match and always-focus behaviour must be rewritten so they don't mislead.

Tests should cover these cases:
- A key of "CA" with picks A and C confirmed shows "您答对了" after scrolling away and back, and a lone "A" shows as wrong.
- An answered row with a null stored answer does not crash on bind.
- Tick, untick and tick again leaves the option selected, and the confirmed answer includes it.
- Scrolling past short-answer rows neither moves focus nor opens the keyboard, while a focused field keeps its keyboard through a rebind.
- An answered true/false row keeps its verdict line after rebinding.
- An unanswered true/false row still shows the correct value.